Every backend-driven Robolectric test class, MainMenuTest among them, repeats the same setup and teardown. Each one starts a stub HTTP server, points the gouchao.baseUrl (and sometimes gouchao.wxApiUrl) system properties at it, then clears them and stops the server. The copies have already drifted apart. I want one shared, declarative way for a test class to get a running stub backend, so that new tests stay short and consistent.

MainMenuTest holds its own HttpServer field. In @Before it calls BackendServer.start(0) and sets gouchao.baseUrl to the server address plus "/api/" and gouchao.wxApiUrl to the bare address. In @After it clears both properties and stops the server. MineTest, PlacesAndBrandsTest, ListTapsTest, UserLoginTest, CommunityTest and SearchTest carry near-identical copies that differ in which properties they touch. CommunityTest also passes a seed callback and clears gouchao.youkuUrl. A JUnit rule fits this better than a base class: Robolectric tests already use @RunWith, and a rule composes without forcing inheritance. So each class declares a public final Backend field annotated @Rule, with an optional seed-mutating lambda for CommunityTest and SearchTest.

The rule has to cover the union of what the classes did. That means setting both baseUrl and wxApiUrl, clearing them afterwards, and probably clearing youkuUrl as well, because CommunityTest still sets that per test. It also needs an address() accessor so tests that built URLs from the port, such as MineTest's upload-path assertion, can build them the same way. UserLoginTest keeps its @Before for activity setup, so I need to check that rules run before @Before methods. Running the existing suites should confirm the properties are set and then cleared between tests.